In the notifications screen, pulling to refresh while the first page is still loading starts a second full first-page request. This can duplicate work and leave the list in a confused state. Also, the oldest-loaded bound can end up wrong after the first load, which breaks loading older pages on scroll. Both should behave correctly.

The first-page load calls notificationService.list with a VoidCallback, and its complete() only stops the swipe refresh spinner. Nothing stops a refresh gesture from firing that same path again while the first request is still in flight. The existing loading field covers paging, not this request. I'll add a separate boolean that is set just before list is called, makes the method return early when already set, and is cleared in complete(). complete() probably runs on both success and failure, which would keep the guard from sticking after an error. That is worth checking.

The paging callback computes oldestNotificationTime with Math.min. If the field starts at -1 as a sentinel, probably, then the min always stays -1 and the lower bound never moves. So when the value is -1, I take the last item's dateUpdated directly. newestNotificationTime uses Math.max, so a -1 start already works there. A test should check that a second refresh during an in-flight first load issues no extra request, and that after the first page oldestNotificationTime equals the last item's dateUpdated.